The generated fragment subclasses hold their inflated root view in numbered fields such as rootView3 in MessageFragment_, rootView7 and rootView8. The numbers carry no meaning and differ between classes, so the same role has a different name everywhere. I want one consistent, descriptive field name across these fragment classes.

In MessageFragment_, the field rootView3 stores the view returned by super.onCreateView. The findViewById override returns null while that field is still null and otherwise delegates to it. PhotoListFragment_ and PhotosFragment_ follow the same pattern with rootView7 and rootView8. The numeric suffix differs between them, and it makes the classes harder to compare and to search. I am renaming the field to contentView_ in all three classes. That matches the trailing-underscore style already used by onViewChangedNotifier_.

This is a rename only. Both the null check and the delegation in findViewById stay as they are. onCreateView still stores the super result in the field and returns that same object. The field is private, so nothing outside each class can refer to it. Any other uses within these classes still need a look. A check should confirm two things: findViewById still returns null before onCreateView runs, and it still finds child views afterward.